If the user pauses audio while focus is briefly taken away, such as during a short interruption, playback starts again by itself once focus comes back. An explicit pause should hold. Only playback that the focus loss interrupted should resume on regaining focus. Otherwise the app talks over the user after they have deliberately stopped it, which is surprising and annoying.

In AudioPlayerImpl, applyFocusVolume calls pause() when focusState is FOCUS_STATE_NONE. Its comment relies on pause() leaving pendingPlay untouched, so a later FULL or DUCKED pass can start playback again. The catch is that a user-driven pause() also leaves pendingPlay set. After a transient loss followed by a user pause, a regained focus still sees pendingPlay and resumes. The fix is to make pause() clear pendingPlay, since an explicit pause means "don't play". The focus-loss path then saves pendingPlay before calling pause() and restores it afterwards, so auto-resume survives only the interruption itself. I prefer this to adding a separate "paused by user" flag because the existing flag already encodes intent, and the comment has to be reworded to match.

While in this area, the play path calls wifiLock.acquire() unconditionally. I'd guard it with isHeld() so that repeated play calls don't stack acquisitions that a single release won't undo. Probably that's reference counting, but I should confirm how the lock is created.

The test should play an item and grab the focus listener from the shadow AudioManager's last request. It then sends AUDIOFOCUS_LOSS_TRANSIENT, calls service.pause(), sends AUDIOFOCUS_GAIN, and asserts that isPlaying() is false.